Voice notes recorded in several segments (for example after pausing and resuming) come out damaged. Files saved with a .aac name are not really AAC streams, and when segments are joined, part of each later segment is dropped. The joined recording should be a valid AAC file that plays from start to finish, with every segment intact, so users don't lose or corrupt their audio.

Right now `VoiceRecorder` sets up `MediaRecorder` with the MIC source, output format 1 (THREE_GPP) and the AAC encoder, but writes to a timestamped `.aac` file. So each segment is really a 3GP container. `mergeFiles` then writes the first segment whole and drops the first 6 bytes of every later one, trying to skip a header. That never makes one valid stream out of container files. A container holds structure all through the file, not just in a short prefix, so the merged file breaks at the first join. Fixing the byte offset won't help. The real fix is to record in a format that can be joined. Format 6, AAC_ADTS, gives a raw stream where every frame has its own header. Those streams join by plain concatenation, so later segments can be written whole, the same as the first. The extension then matches what the file holds. I'll keep the call order MediaRecorder needs, and update the comments to say ADTS.

Each segment is still read into one buffer sized by `available()`. I should check that this really holds the whole file, because any shortfall would cut a segment short. Any code that handles these files by MIME type or expects 3GP probably needs a look too. A test should record two or more segments, merge them, and check two things: the merged size equals the sum of the segment sizes, and the result begins with an ADTS sync header and plays through every join.